The connection helper names are misleading. `sendCode` actually sends a "t l" teleport through a door, and `warpTo` sends "map move" with a numeric id, not a direction. Task code like FishQuestTask reads wrongly because of this. The helpers should be named for what they send, so quest logic is readable and easy to check.

In MessageSender, `sendCode(int mapId)` sends "t l " plus the number, and `warpTo(String name, int direction)` sends "map move " plus the name and number. The ring and quest tasks call these to step through door ids like 12001 or 8001, and to fall back to a map move like "gyd" 603. The parameter names mapId and direction don't match how the values are used, so the calls say nothing about what happens on the wire. I'm renaming them after the command they emit: `sendTeleport(int door)` and `sendMapMove(String map, int id)`. The overloaded `sendCommand(int, String)` becomes `sendNpcCommand` so it no longer overloads the string form.

The command strings must stay byte-for-byte the same. This is only a rename. Every caller has to move over at once or the build breaks. That includes FishQuestTask, the crystal ring tasks, WorldTreeTask and ScriptTask, plus any other users the compiler flags. The abstract `openConnection` becomes `getConnection`, which probably clashes with or matches existing `getConnection` calls, so its implementers need a look. A test should check the exact strings each helper sends.